Rolling back red confirmation bills misbehaves in several ways. When a batch mixes records from different sources, the per-source rollback routines receive arrays with empty trailing slots. When restoring matched blue invoices, the bills to reload are taken from every relation row, not only those tied to the red confirmations being rolled back, so unrelated match bills can be touched. The physical delete's result is also ignored, so a failed delete passes silently while the later updates still run. Rollback should process only the records it was given, and it should fail visibly when the delete fails.

The rollback op sorts the incoming red confirmations into two buckets, match-generated and directly imported. Each bucket array is sized to redConfirms.length, and macthIndex and billIndex count how many slots are filled. Both arrays are then passed whole to matchRedconfirmRollback and billRedconfirmRollback. When the batch mixes sources, the tails are null, and any downstream loop that dereferences an element, or builds id sets from it, can hit a null. I will pass only the filled prefix by trimming each array to its index with Arrays.copyOf. That keeps the existing bucketing and needs no null guards scattered through the callees. The nearby comment describing the partly null arrays then has to say that only the filled slots are handed on.

In the matched-bill restore path, sBillIds and tBillIds both come from matchBill2RedConfirmRelations. Whether that relation list can hold rows for red confirmations outside matchBillMatchRedConfirms depends on how it is loaded, and that still needs a look. If it can, the code loads and restores match bills that belong to other confirmations. I will build tBillIds from the ids of matchBillMatchRedConfirms instead. Then I will keep only the relations whose tbillid is in that set before collecting sbillid. Filtering here is cheaper than changing the query, and it scopes the source bills to the current batch either way. Any later use of tBillIds now means the batch ids, which is the intent.

The physical delete goes through OperationServiceHelper.executeOperate with "rollbackdelete", and its OperationResult is currently dropped. If the delete fails, the code still saves updateRedconfirms and leaves the data inconsistent. I will capture the result and throw a KDBizException with its message when deleteIds is non-empty and the result is not successful. The non-empty check keeps an empty delete from aborting the op in case that call reports failure. OperationResult and Arrays may need imports. Whether the throw rolls back earlier writes depends on the surrounding transaction, so that is worth confirming.

Tests should cover a mixed batch and check that neither rollback routine sees a null element. A relation list containing rows for other confirmations should leave those other match bills untouched. A delete forced to fail should raise the exception and skip the update save, while an empty deleteIds set should go through normally.